The title bar included at the top of many screens (the MD5 modify video screen, settings, about, web content, material detail and others) is typed as the bottom bar's binding, not the title layout's. Code that reaches the title through these bindings gets the wrong type. The title field should carry the title include's own binding type so title views are typed correctly.

Today Md5ModifyActivityBinding declares its titleInclude field and constructor parameter as BottomBarBinding. The include sits alongside topView and clearly acts as the screen's title bar. The same mistyping runs through many sibling bindings: RecyclerBindingBase, AboutActivityBinding, WebContentBindingBase, MaterialDetailBinding and others. The cause is probably that the generated title-include binding was wired to the wrong class everywhere. Any cast of bindings[n] in an Impl constructor then yields a bottom-bar binding for a title layout, and callers cannot reach the title's views.

I am switching the field and the constructor parameter to IncludeTitleBinding, not casting at call sites, because the type should reflect the layout. The Impl subclasses' casts have to change in step, and so do the casts in their onFieldChange methods and the onChangeTitle signature, as SettingBinding and CourseWebBinding do. Md5ModifyActivityBinding's Impl and any activities that read titleInclude still need a look. A test should inflate the screen and check that titleInclude is an IncludeTitleBinding with non-null title views.